Many UI tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled, covered or off screen. Tests should tap like a user does, so these UI faults make them fail.

Right now, in this file, the bind-bike test clicks the "车架号" text view found by Host.text, and the scanner test clicks scanner.binding.qrcodeImage, both with performClick(). performClick() only runs the listener. It never checks whether the view is shown, enabled or reachable, so a layout fault would not break either test. The same pattern appears in the fence, share, mine, trajectory, position, start, release, change-bind and garage tests.

I want one tap helper on Host that every test uses. It should check the view is shown, then deliver a real touch at the view's on-screen position, probably as down and up events, and not call the listener directly. Putting this in Host, instead of writing checks into each test, keeps the rule in one place. Host.click already finds a view by its text. The new helper takes a view, so it also covers views found by id, dialog buttons and RecyclerView children. Some views may lie below the fold, so the helper probably brings them into view first. If it does, HomeBikeTest may no longer need the tall h2000dp screen qualifier, which needs checking. The tests should still show the same results after the switch: the bind flow finishes, and the scanner tap turns the light status on.